The release-order validation copies the start and destination selections into local variables named like fields (with an m prefix) right before checking whether a county was picked. This makes the code misleading. Read the selected locations directly so the region check is clearer, with no change in behaviour.

In the validation step of ReleaseInfoFragment1, after setting tsId to "0", the code copies mStartSelectLocation and mDestSelectLocation into locals called mStartPosition and mDestPosition. The m prefix marks a field, so a reader would look for fields that do not exist. The locals add nothing, because they point at the same objects. The check then shows "请选择地区" and returns false if either county is null.

I'll drop the two aliases and call getCounty() on the fields directly. I won't rename the locals, because aliasing the same objects gains nothing. Later code in the method may still use mStartPosition or mDestPosition, so I need to check for that and switch those uses to the fields, or it won't compile. The null check stays exactly as it is. A test should confirm two things: a missing county on either side still shows the toast and returns false, and a full pick passes the check.